The view methods for the detail-transaction screen have names that do not describe what they do. showCreditAmountVisibility, showPaymentPurpose and showTitle all drive the urgent-payment checkbox: its visibility, its caption hint and its commission sum. Anyone reading the presenter can't tell that. The methods should be named after the urgent-payment option they control so the presenter reads correctly. Behaviour must not change.

Today DetailGeneralTransactionPresenter hides the option when the transaction is not InSigning and when loading extra services fails. handleExtraServices takes the first PAID_PAYMENTS service. If one is found, it shows the option, passes the service hint, and passes a commission string built as "+ ${commission.toInt()} ₽". The names involved are showCreditAmountVisibility, showPaymentPurpose and showTitle. On the view side all three touch only binding.urgentPaymentCheckbox: visibility, setCaption and setCommissionSum. showTitle is the worst offender, because it reads like a screen title.

I'll rename them to setUrgentPaymentAvailable, setUrgentPaymentHint and setUrgentPaymentCommission. The renames go in the DetailGeneralView interface, the DetailGeneralTransactionView overrides and every call site in the presenter. The AddToEndSingleStrategy annotation on the interface stays as it is. Other presenters, such as SetLimitBottomSheetPresenter, SbpBanksPresenter and RefillFromOwnCardPresenter, call their own methods with the same generic names, and those get their own descriptive renames too. The same name means something different on each view, so I can't just search and replace; each rename needs checking against its own interface. The logic itself doesn't change, including the fraction being dropped by toInt(). Any presenter tests or mocks that verify the old method names need the new names. They should still pin down three things: the option is hidden outside InSigning and on error, and when PAID_PAYMENTS is present the hint and "+ N ₽" commission are set.